The touch-input fields on the game base class have names that hide what they do. Press and pointer coordinates are called minX, maxX, minY, maxY, baseline and threshold. The gesture result is stateD, with kinds stateA to stateC. The timing limits are called tickRate, pauseDelay, fadeTime, idleTimeout and blinkTime. Anyone reading the gesture code or the tests has to guess which value means tap, long press or hold. I want every such field named for its role, with values and behaviour left unchanged.

Right now the class keeps six coordinates under names that suggest bounds or thresholds. Judging by the order in which they are initialised and reset, they are probably the press position (minX, maxX), the current pointer (minY, maxY) and a drag origin (baseline, threshold). pendingX and pendingY look like drag distances. lastUpdate reads as the press timestamp. The detected gesture sits in stateD, its kinds in stateInit and stateA to stateC, and its location in bestX and bestY. The five long durations 30, 200, 400, 2000 and 400 fit tap minimum and maximum, long-press minimum and maximum, and hold time. The test supports this: a 110 ms press gives stateA, a 1000 ms press gives stateB, and holding 500 ms then refreshing gives stateC.

I am renaming rather than only adding comments. The fields are public, and the tests and GameScreen read them directly, so only the names fix the call sites. The renames are pressX/pressY, pointerX/pointerY, originX/originY, dragDistanceX/Y and pressTime. The gesture fields become gesture, gestureNone, gestureTap, gestureLongPress, gestureHold and gestureX/gestureY. The durations become tapMinTime, tapMaxTime, longPressMinTime, longPressMaxTime and holdTime. Every initial value stays the same, including the -999999 unset marker and the implicit zero of the drag distances. gesture still copies gestureNone at construction.

Because the fields are public, every reader has to move in the same step: resetInput, the setState doc, the pointer handlers (probably in the canvas) and KeysTest. I also need to reword the doc comments that speak of bounds and a best position. The existing test should keep passing unchanged apart from names. It covers tap, long press, a hold that is reported once across repaints, and a small drag that leaves the gesture at none.